Setting a track as ringtone, notification sound or alarm from a row's context menu does not work on Android 10 and newer. The service writes the audio straight into the shared Ringtones/Notifications/Alarms folders by file path, and on those versions an app can no longer write there that way, so the copy fails and the default sound never changes. The feature should work on current devices and keep working on older ones. The track should still land in the right shared folder, show up as that kind of sound, and become the default. A failed copy should leave nothing behind.

Today `copyAudio` resolves the public folder with `Environment.getExternalStoragePublicDirectory`, creates it, and streams the track into a `File` named after the last segment of the item's uri. `addToMediaStore` then looks for a row whose DATA column matches that path. It updates the row if one exists and otherwise inserts one with DATA set. The resulting uri goes to `RingtoneManager.setActualDefaultRingtoneUri`. All of this depends on the app writing to shared storage by path. From Android 10 the MediaStore owns those folders, so that write fails and the feature breaks.

The code invites a small fix: keep the file copy and change only how the row is found. That does not help, because the file write is the step that fails, and on Q the DATA column is no longer a way to register files. So on Q and later I will build the ContentValues first: title, MIME type, artist, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags from the type. I add DISPLAY_NAME and a RELATIVE_PATH from `getDirectory(type)`, insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and write the audio through `resolver.openOutputStream` on the new row. Below Q I keep the path-based route: write the file, put DATA, insert through `getContentUriForPath`, and fall back to `Uri.fromFile` if no row comes back. Both branches share the same values, so building them once in a single `saveSound` avoids duplicating the column list. `saveSound` replaces the separate copy and insert steps in `onHandleIntent`.

To share the byte copying, `copyAudio` becomes a function that takes an already-open `OutputStream` and closes it. The output is closed in the outer finally, so it gets released even when `openAudio` throws, and the input is closed in the inner one. Cleanup then belongs to the caller. On Q, a failed copy deletes the inserted row so no empty entry stays in the sound pickers. Below Q, it deletes the partial file, as before. `getMimeType` now takes the name string instead of a `File`, since on Q there is no file object.

`openAudio` currently also accepts file: and content: uris through the ContentResolver. I am narrowing it to assets, http(s) URLs and plain device paths. The tracks probably only ever come in those three forms, but I still need to check the playlist sources before dropping the other branch. The doc comment has to say the same thing.

Edge cases. The pre-Q branch no longer fails loudly when `mkdirs` returns false; a missing folder will surface as the `FileOutputStream` error instead. I also no longer fall back to the title when the uri has no last segment. The name feeds DISPLAY_NAME, the file name and the MIME lookup, so I need to confirm that every item uri has a path segment. On Q the MIME type matters more, since the MediaStore may use it to decide whether the row is audio. The existing fallback to MP3 for unknown extensions stays.

A Robolectric test should launch each playlist screen with write-settings allowed and storage granted, choose the alarm entry from a row's context menu, and check three things. The default alarm uri must now be set. It must resolve to a MediaStore row flagged as an alarm and not as music. Its content must equal the bundled asset's bytes. Running the test at an SDK level on either side of Q would cover both branches. A failure case should show that no row or file remains.